The settings endpoint interface still declares every call as returning an unclear wrapper type, t_2 from package n6, and imports EmptyResult from the response package. The repositories and the other API interfaces are being moved onto standard RxJava types and the shared network.EmptyResult. This interface needs to match them, or the code that calls it cannot chain standard operators on the results. It should expose the same endpoints, URLs, parameters and deferred-until-subscribed behaviour as before. Only the reactive return type and the EmptyResult import should change, so settings requests work with the rest of the app.

Each method in SettingsApi returns t_2<ApiResponse<...>>. The class-level comment describes t_2 as a wrapper that sends nothing until it is subscribed or executed. The name gives no hint of its semantics. The repository that calls this interface is being rewritten to use io.reactivex types, such as compose, toFlowable, Flowable.concat and firstOrError. That code cannot be written cleanly against a return type nobody can read. UserApi and VideoApi are making the same switch, so SettingsApi would become the one interface left on the old types. The EmptyResult import also has to point at network.EmptyResult, because that is the class the repository now uses.

Every call here is a single HTTP request that produces one ApiResponse. So Single is the natural choice over Observable or Flowable. The repository already treats the result as a one-shot value: it calls requestFeeRates(feeType).toFlowable() before concatenating it with the Realm-backed stream. Single also keeps the documented contract that nothing is sent until subscription, so I only need to swap the type name in the Javadoc and not rewrite it. Retrofit has to be able to produce a Single for these methods. I still need to check that whatever ApiGenerator.createService builds has an RxJava 2 call adapter registered. If it doesn't, every endpoint will fail when it is called, not when the service is created.

Everything else must stay as it is. That covers the absolute URLs, the @FormUrlEncoded markers on the POST methods, the field and query names (msgaccept, callaccept, msgcharge, cid, contact, info, passwd_one, passwd_two), and the parameter order. Generic nesting such as ApiResponse<List<FeeRate>> has to survive unchanged so that Gson still sees the right type through Retrofit. This touches every method in the file, together with the imports and the comment.

A test should stand up a mock server and check several things. Calling a method alone sends no request, and the request goes out only on subscribe. get() emits exactly one ApiResponse<SystemSettings>. updateSettings posts form-encoded msgaccept, callaccept and msgcharge. setVideoFee and setAudioFee pass cid as a query parameter to their absolute URLs. Compiling the repository against the interface also confirms that the methods the repository calls exist with matching signatures.